The test for the video test with the server down only points the main API property at an unreachable address. The ISP lookup still uses its normal endpoint. So the test does not fully simulate an outage and may hit the network. Every backend the flow contacts should be unreachable, so the test reliably ends in the save error.

In withTheServerDownTheTestEndsInTheSaveError the test saves the current sigmon.api.url and sets it to a local port that refuses connections. It runs the video test, then waits for the toast "Error occurred while saving video test data". The flow probably also resolves ISP information through sigmon.isp.url, which is left at its configured value. That lookup can still reach a real service, or hang on it. The result then depends on the environment, not only on the simulated outage.

I'll set sigmon.isp.url to the same unreachable address before runVideoTest and reset it in the finally block. I'm reusing the saved api url for the reset rather than keeping a separate saved value. That assumes both properties normally share a value, which I should confirm. If they differ, or the ISP one is unset, a captured original is the better choice. The test should still only assert that the save error toast appears.